When the conference switches into or out of silent mode, the scene conference controller currently reacts as if the user has just entered the conference view. This reinitializes more than it should. Silent-mode changes should get their own dedicated handling, so that toggling silent mode updates the scene correctly without side effects meant only for entering the view.

In the silent-mode branch, right after switchViewMode(viewMode), the code looks up the SceneConfModel through viewModel2.getConfModel and calls onEnterConfView(). If the controller is missing, it reports an error through ErrorReporter. That reuses an entry-point hook for something that is really a state change. Whatever onEnterConfView sets up (probably listeners or view state) runs again on each toggle. Further down, after the view-mode check, the same controller gets onSilentModeChanged(). I want the two steps to be clearly separate: one explicit handler for the silent-mode toggle itself, and one conference-level notification, renamed onConfSilentModeChanged so it is not confused with the new handler.

The SceneConfModel side has to grow a handleSilentModeChanged method and rename onSilentModeChanged. Any other callers of the old name still need checking. The null-controller error path and the null guard in the second call stay as they are. A test should toggle silent mode and confirm that the enter-view setup is not repeated, and that the scene controller receives both notifications in order.